When a phone sends a playlist, the playlist sheet should be filled the same way as from the phone's source choice: the link and any guide link, marked as from the phone. Today it only takes the bare link, and the source choice cannot produce the sheet's state.

Today PlaylistUrlState only has its primary constructor. fillFromPhone sets a new state with the playlist link and locked true, and any guide link is dropped. SourceSelector.toPlaylistParams should return a PlaylistUrlState built from the link, the guide link (or "" when missing) and the mask 28. It also backs fillFromPhone once that goes through switchSource. For this, the state needs a constructor that takes two possibly-null links and an int mask.

I decode the mask bit by bit. Bit 0 (value 1) blanks the playlist link and bit 1 (value 2) blanks the guide link. A null link becomes "". Bits 2 to 4 leave submitting, error and the offered account at their defaults. Bit 5 (value 32) being clear sets locked, so 28 gives both links with locked true. A test should pin this down: mask 28 keeps the link and guide link, sets locked, and leaves error and pendingAction null. Adding 32 leaves locked false, and nulls come out as empty strings.